If the video tab is opened and the screen is closed before its list data has finished loading from assets, the app can crash once the background read completes. Leaving the screen quickly is normal, so it should never take the app down. The load should finish quietly, with no uncaught exception on any thread, whether or not the screen is still there.

The video tab in Tab3Frament probably reads its list asset off the main thread and then hands the result back to the UI. When the activity is paused, stopped and destroyed first, that hand-back probably touches something tied to the dead activity, such as a null host activity or context or a detached view. The resulting exception escapes on a worker or UI thread instead of being handled. The fix belongs in that callback path. It should still put the loaded items into the adapter, or at least not blow up, rather than assume the fragment is alive. I prefer this to cancelling the load on destroy, because cancelling leaves a window where the read has finished but not yet posted.

The test has to make the timing deterministic. Holding the AssetManager's monitor while opening the tab and destroying the controller probably blocks the asset read until the screen is gone, assuming that read synchronizes on the AssetManager. That is worth confirming. A default uncaught exception handler collects crashes from any thread, and the previous handler is restored in a finally block. The test waits until there is either a crash or the list adapter has at least one item, then asserts the crash list is empty.